The super-resolution call in the image-loading activity passes a bare scale of 3.0f and a bare quality value of 30, and nobody reading it can tell what those numbers mean. It should use the SDK's named super-resolution scale and quality values, matching the rest of the sample code, without changing what the enhancement does.

In LoadActivity, each frame is enhanced with Utils.getSuperResulutionPhoto(LoadActivity.this, frame, 3.0f, 30). If the result is not null, it replaces the frame's bitmap. The literal 30 is a quality level, but the call site says nothing about that. The same kind of number is being replaced with named constants elsewhere: scene ids, segmentation types and SR types. I want this call to read the same way, so I pass SuperResolutionConfiguration.SISR_SCALE_3X and SISR_QUALITY_HIGH, and I add the import.

Utils notes that the helper uses a fixed configuration and ignores scaleRate and qualityMode. So this is only about readability; behaviour should not change. I could remove those unused parameters from the helper, but that changes its signature and every caller, which is more than a naming cleanup should do.

I am probably right that SISR_QUALITY_HIGH is the named form of 30, because Utils swaps it in for 30 too. Even so, I still need to check that SISR_SCALE_3X is a float the helper's parameter accepts. A test should confirm that enhancement still returns a bitmap and that this bitmap replaces the frame's bitmap.